The talent detail screen's checks miss two things users see. The profile text may not show the talent's birth date, and after a tap on the page's own reminder panel adds a favourite, that panel's icon may not switch from "off" to "on". The tests should require the formatted birth date in the profile and the panel icon that follows the favourite state.

Today the talent detail test opens the screen from an event. It checks the name and kana text and that the top image and description view are visible, but it reads nothing in mProfileText. The favourite test taps mReminderPanel, waits for FavoriteAgent to store target id 5002, then taps again and waits for presenter.reminderState to become false. It never looks at the icons inside the panel. On the event detail screen the view binding was made against the whole decor view rather than content_layout. The header probably reuses the same ids, so a lookup could resolve to the header's copy. The talent screen probably has the same binding and needs a look for the same cause.

I am adding two checks. The first asserts that the profile text contains "1990年04月01日" from the stub data. The second waits until the panel's own reminder_on_icon is VISIBLE and its reminder_off_icon is GONE. The icons are found through mReminderPanel, not the activity, so a header icon with the same id cannot satisfy the test. The check uses await because the icon changes only after the asynchronous favourite update.